The alternative-provider dialog no longer builds against the reworked shared dialog base, which now exposes the view-model class and the view binding as Kotlin properties rather than getter and setter methods. The dialog should compile and behave as before.

Today AlternativeProviderDialog overrides getViewModelClass(), returning viewModelType, and hands its inflated VkDialogAlternativeProviderBinding to the base through setBinding(binding). The base now declares an abstract val viewModelClass and a lateinit var binding. That leaves the old override with nothing to override and makes setBinding unresolved. I could add getter and setter methods back to the base, but that would mean two ways to do the same thing. The other screens, such as CountrySelectionFragment, are moving to the properties too, so I follow them.

I override viewModelClass with a custom getter, get() = viewModelType, instead of an initializer. That keeps the old evaluate-on-call behaviour, and I don't have to work out when viewModelType is ready during construction. The binding is assigned right after inflation, as before, and the order in onCreateView stays the same. Because binding is lateinit, any earlier access now throws, so I should check that nothing reads it before onCreateView. A test should open the dialog and check that viewModel resolves to SmsAlternativeVm and that the binding's views are reachable.